When the release-creation flow in SingleActivity finishes, it still sends the user to the legacy MainActivity to see the new release or its details. It should open the newer navigation host instead, so people land on the current Compose-based screens after finishing a release.

Today, when SingleActivity handles NavigationAction.NavigateToReleaseDetail or NavigationAction.NavigateToRelease, it calls MainActivity.startWithResult with false or true and then calls finishAffinity, so back does not return into the finished flow. My plan is to keep both branches and their boolean arguments as they are and only change the target to NavigationActivity.startWithResult. Those flags probably still select the release view versus the detail view, but I need to confirm that NavigationActivity.startWithResult takes the same signature and reads the flag the same way. finishAffinity stays, because the back-stack reasoning has not changed.

Other screens are moving to newer Compose screens (AccountCreationCountrySelectScreen, OtpScreen) in the nav host. I am also adding imports for TopBarContainer and HeadlineH4Zero in this file, which likely go with related UI updates elsewhere in it. A test should confirm that each action launches NavigationActivity with the right flag and that the task is finished.